In the session install path, the framework's PackageInstaller.SessionParams object sits in a local called sessionParams2, right next to the project's own sessionParams. The code reads the session id from sessionParams and saves progress through it. The two names differ only by a digit, so it is easy to pass the wrong object or misread which one receives setInstallReason, setAppPackageName or the reflective setInstallAsInstantApp call. I want that local to have a name that says what it is, with no change in behaviour, as part of the wider effort to give install-related code meaningful names.

Right now the method builds a PackageInstaller.SessionParams in MODE_FULL_INSTALL. It sets the install reason to INSTALL_REASON_USER on Android 8.0 and later and requests update ownership on Android 14 and later. For instant apps it calls setInstallAsInstantApp through ReflectUtils.tryInvokeMethod. It then sets the app package name and hands the object to installer.createSession when no positive session id can be resumed. All of this goes through a local called sessionParams2. Alongside it, the method uses a different sessionParams for getSessionId and updateProgress. The clash is only in naming, but it is a real readability trap, especially in the branch that mixes both objects a few lines apart.

I'll rename the local to installerSessionParams. The name ties it to PackageInstaller and keeps it apart from the project's sessionParams. I'm not renaming the other sessionParams instead. That one is probably a parameter or field used beyond this block, so changing it would spread further. The same cleanup is happening in other files: callback arguments named str and i are becoming packageName and returnCode, and suffixed locals such as packageInfo2 are being renamed. This keeps the style consistent.

Every use of the local has to change together: the constructor assignment, both SDK-gated setters, the receiver argument to tryInvokeMethod, setAppPackageName, and createSession. The reflective call takes the object as an argument, so a missed rename there would fail to compile rather than misbehave. This is a pure rename, so no new test is needed. The existing install tests should still pass, including those for the resume path where a positive session id skips createSession and the new-session path that records progressInfo.index.